The main-screen tests leave two real paths unchecked. Help Info hides the bottom navigation bar, but no test checks that choosing Home from the drawer afterwards brings Home back with the bar showing. The login tests also skip the normal lifecycle: the login screen is destroyed without being paused or stopped first. And the side screens (login again, recover password, reset success) are tested as if nothing were beneath them, even though a stopped login screen sits underneath when Forgot password is tapped. These paths need coverage so regressions in navigation state and network-receiver cleanup are caught.

Today the drawer test opens Help Center, checks that it is on top and visible, then moves to My Profile. Nothing goes through nav_help_info, which hides MainActivity.bottomNavigationBar, and then back to nav_home. I want that step in the same test: after Help Info the bar is GONE, and after Home the top fragment is a HomeFragment and the bar is VISIBLE again. That pins the bar being restored rather than left hidden. In the login test, loginScreen.destroy() jumps straight from resumed to destroyed. I change it to pause().stop().destroy() so the login activity unregisters whatever it registered through the same callbacks a real device would run. A direct destroy could hide a receiver that is only released in onPause or onStop, or double up with one that is.

For the side-screen test, I build a LoginActivity with Robolectric, call setup(), then pause and stop it before the loop. That is the state it is in when Forgot password is tapped. Each side screen must still show the network dialog over itself while that stopped login exists. The stopped login has to be destroyed before the final check that the application has no registered receivers, otherwise the check is measuring the helper and not the screens. So login.destroy() goes after the loop. The file probably needs imports for ActivityController, Robolectric, View and HomeFragment, which I still need to check.